The player helper has two methods whose names say the opposite of what they do. The one called "pause" actually skips to the next track, and the one called "play next" actually pauses. Every caller and comment in the music code inherits this confusion, so people misread what the play/pause buttons, previews and VIP handling do. The names and the comments should match the real behavior, and playback itself should not change.

In StarrySkyMusicHelper, `pause()` delegates to `playerManager.skipToNext()`, and `playNext()` delegates to `playerManager.pauseMusic()`, and their doc comments are swapped the same way. In MusicPlayManager, `onPlayRequest` calls `playNext()` to stop the current song before resuming background music, and `pausePlayback` calls `playNext()` as well. The "SWITCH" branch calls `pause()` when a non-VIP user reaches a VIP song, and its Chinese comment says this pauses playback even though it really skips. Comments in other screens describe a "looping preview being advanced", and that reading follows from the bad name. I don't want to change behavior. I only want honest names. So I'm renaming the methods after what they delegate to, `skipToNext()` and `pauseMusic()`, rather than swapping their bodies. Swapping the bodies would silently change what every caller does.

That means every call site has to move over. `playNext()` becomes `pauseMusic()` in MusicPlayManager, the play/pause click listener, the list and player screens, the wake, alarm-setting and CanXiu activities, and AuditionMusicPop. The VIP branch now calls `skipToNext()`, and its comments should say skip rather than pause. A test should pin down that each helper method calls the matching playerManager method, and that the VIP SWITCH path still advances to the next track.